The currency screen fetches exchange rates but never displays them. Each row shows only the country, currency name and code, and the answer's date and base stay hidden. Users should see each currency's rate against the base, and searching should keep those rates.

Right now CurrencyCallback only checks that the response body is not null and then hides the progress bar, so nothing from the rates answer ever reaches the screen. CurrencyAdapter binds only country, name and code into its Holder. To show a rate, each row needs a TextView for it, so the Holder looks up tvRate and onBindViewHolder sets it from the item. The layout probably still needs that view added.

I am storing the formatted rate on CurrencyItem instead of having the adapter look it up in a map. The search builds filtered lists of those same item objects, so the rate carries over when the user searches. The callback fills in item.rate using the activity's df, which therefore has to be reachable from outside the activity. It also sets the date and base text, shows dateLayout, and calls notifyDataSetChanged. When a rate is missing, item.rate is null, and that null is passed to setText. The test should open the screen from MainActivity. It should check that INR shows "83.3" and that "united" filters to rows showing "1", "0.79" and "3.67", which confirms that 3.6725 is rounded to two decimals.